Several places call `.toString()` on values that are probably already strings, such as the results of `calculateLength` and `getString`, and a response body's `string()`. The calls are redundant and clutter the code. Remove them without changing what the distance labels and text views display.

In WalkingMeasure, the draft distance text views `distanceDraft1TV` and `distanceDraft2TV` are set from `calculateLength(...).toString()`. The text for the label bitmap passed to `createStoreMarkerCenterLabel` is built the same way. If `calculateLength` already returns a formatted String, the `.toString()` is a no-op and only adds noise, possibly with a lint warning. I need to confirm that return type before relying on it. The same pattern appears in MainActivity, on `getString(...)` in `when` branches and on `calculateLength`, and in SearchLocation on `body!!.string()`. I'm cleaning up all of these together.

The fix is simply to drop the redundant call. Adding an explicit type somewhere else is unnecessary. There should be no behavioural change. If `calculateLength` ever returned a number or a nullable value, this would stop compiling or change the output, so the return type is the thing to verify. A test should check that the label and text view strings stay identical for known point pairs.